The cart screen never shows the free-shipping row. The row should sit at the top of the cart list whenever a free-shipping offer and a cart total are known. Below the threshold it tells the shopper how much more they need to spend. Once the cart passes the threshold it says shipping is free. The message should update as quantities change. Shoppers currently get no nudge toward free delivery. The cart test should check the row's text both before and after the threshold is crossed.

Today CartAdapter's hasFreeShippingRow() is hard-wired to false. That means getItemCount never reserves a slot for the row, and onCreateViewHolder only ever inflates cell_cart into a CartProductViewHolder. The FreeShippingViewHolder exists, but nothing feeds it. Its binding alias also points at a binding class that doesn't match the section_delivary_progress layout. That binding currently maps only the root, so the holder has no message, remaining-amount or progress views to fill. I want the row to appear only when both freeShipping and cartTotal are set. When the view type is FREE_SHIPPING, I'll inflate section_delivary_progress and bind it through bindFreeShipping. Reusing the existing holder and layout avoids building a parallel widget.

Several pieces have to come along. The layout binding needs ids for the progress bar, the message and the remaining-amount text. The holder needs to import that binding and call getWords() on LanguageWordsProvider. It also relies on formatAmount and formatForDisplay helpers and on a ProgressLineView that fills from the correct side in RTL. The cart is Arabic in the test, so the RTL fill matters.

In the test, rows() casts every child to CartProductViewHolder. Once the header occupies position 0 that cast breaks, so rows() has to skip non-product holders. A helper will read the message from the first child. I'll compare against the seeded "cart" page words rather than literal Arabic. With 448.00 SAR the message should be free_shipping_alert with ":amount" replaced by "52.00 SAR". After one more linen dress brings the total to 547.00 SAR, past 500, it should switch to has_free_shipping.